Share info is referred to by a misleading name, RankBook2, which suggests a ranked book rather than the link-and-title share payload. Callers in book detail, the reader end page, missions and rewards should use the real share-info type directly so the code reads clearly.

Today the share payload is a data class, ShareInfo, with at least link and title. It is exposed through a typealias, RankBook2, whose doc comment says that is the name share callers use. BookDetailViewModel's shareInfoSubject is typed Resource<RankBook2>, and so are the subjects in EndViewModel and MissionViewModel, while RankService.getShareInfo, the mapping in ProfileDataRepository and the closures also use RankBook2. The alias adds nothing except confusion, since nothing about the value relates to ranking.

I'll delete the alias and switch every use to ShareInfo rather than keep the alias and only change new code, because a lingering alias would invite more misuse. In this view model that means swapping the import and the subject's generic type. Because it is a pure alias, behaviour is identical. The risk is any leftover RankBook2 reference, which would stop compiling, so I need to search the whole project for it. A compile plus the existing share-flow tests, covering loading, success and error dismissal, should be enough to confirm nothing changed.